The game-state accessor extensions have wordy, uneven names. Reading the current player from a table and the client state from the app state is written as a "get…State" call in one place and a "require…" call in another, and these calls fill the scene contracts, reducers and middleware. The names say how the value is fetched, not what it is, and they make dense expressions hard to read. I want short, noun-like names for these accessors, used the same way across the whole client, with no change in behaviour. In particular, the client-state accessor must still fail when no client state exists.

In the calc-points scene, `sendNextAction` reads the current player with `state.table.getCurrentPlayerState()` and dispatches `PlayerReadyFromClientAction` with its `playerId`. The controls flow calls `state.requireClientState()` twice, once for `isPlaying` and once inside the `takeIf` that checks `game.canTerminate()`. Two places build `CalcPointsSceneData` inside a block where the table is the receiver (`table = this`), and both call `getCurrentPlayerState()` with no qualifier. The logic is fine. The names are the problem: they are long, they do not match each other, and they appear everywhere.

I will rename the extensions in `game.extensions` and move every caller in one pass. The other choice is to add the short names as aliases and deprecate the old ones. That would leave two spellings alive in a codebase that already mixes styles. The extensions are internal, so changing every call site at once is manageable. The semantics must not change. The client-state accessor still throws when the state is not a client state, and the nullable variant still returns null. The code depends on that in places such as the earn-points contract, which checks `isCreated` first, and in `reduceStart` and `reduceContinue`, which fall back to a default state.

One edge case needs care. In the else branch, a local `val currentPlayer` sits in the same scope as the unqualified `currentPlayer()` call on the table receiver. I need to confirm the compiler resolves that call to the extension function and not to a call on the local value. Renaming the local would remove the doubt. Some callers elsewhere read `.id` from the current player and others read `.playerId`, so those sites need a check after the rename. Import lists need a check too, so an extension is not imported twice. Existing scene tests should pin down the behaviour. `sendNextAction` must dispatch the current player's id, the flow must emit only for "CALC_POINTS" scenes, and the terminate-reason branch must behave as before.